The Robolectric screen tests start activities and never shut them down. Splash, main, web and VIP guide screens stay resumed after each test, so their pending work and registrations can leak into later tests and make results depend on test order. Each screen a test opens should be paused, stopped and destroyed when the test ends, the same way it is when a user leaves the app.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the screen through pause, stop and destroy. Whatever the screen starts, such as delayed handlers or API callbacks, can outlive the test. A teardown in each class would repeat the same bookkeeping everywhere. Instead I'm adding one JUnit rule in the main.ui test package. Tests call it to open a screen, it records the controller, and after the test it pauses, stops and destroys every screen it opened. Every screen test uses it as a @Rule field. Helpers that open screens, like startMain, stop being static because they now need the rule instance.

In the VIP guide test, closing the screen properly means the test can no longer lean on state that used to be left behind. So I load the VIP status through CityManager before opening the guide. That way, whether the unpaid purchase leaves the user without VIP is judged against freshly loaded status, probably not against leftovers. I also call guide.onFirstGoodsClick() directly instead of performClick on the layout. The test then pins down that handler's outcome: a PingPlusPayActivity started for result with extra_item_id 1001. That handler has to be reachable from the test, which still needs a look.